The SVP probe wizard's verifier code still uses locals named like types or constants, such as StorageType and IPAddress, and opaque ones like bool. This breaks Java naming conventions and hides what each value means. Rename these locals in the export-tool verifier to clear camelCase names, consistently with the related SVP classes, with no change in behaviour.

Right now the export-tool verifier reads the StorageType and SVPIP wizard fields into locals capitalised like class names. It keeps the result of RaidcomInstaller.testExportToolInstaller in a variable called bool, which says nothing about what succeeded. I'll rename these to storageType, ipAddress and isInstalled, since the call tests the export tool installer. The same cleanup is going into the connection verifier, the storage-name and upload steps, and the probe cleaner, so the SVP code ends up with one naming style.

This is a rename only. The field keys passed to getFieldValue stay as they are, and so do the argument order to testExportToolInstaller, the flag, microVersion and exportFile handling, and the failure path that sets the message from cause with no fallback. I won't add a fallback message here; that would change behaviour. There is no new logic to test. A compile plus the existing wizard flow, which should give identical pass and fail results for the same inputs, is enough check.